The account-closure submit handler stores its five states under names like statusField, reasonField, detailField, confirmField and deleteFlagField. These names say nothing true about what each state holds, and the class comment even warns that callers must rely on position alone. The sheet that builds the handler and the closure job have the same problem. When the job's parameters are themselves misnamed, it is easy to pass the wrong state into a slot or to misread which value ends up in the "kind", "reason" and "details" fields of the request. The states should be named for what they hold, consistently across the handler, the sheet and the job, with no change in behaviour.

SubmitAccountClosureAction takes a coroutine scope, five MutableState objects, an isDeletion flag and an onDone callback. In invoke it passes the five states, in constructor order, to CloseAccountJob and launches it. The job function names its parameters deletingState, errorState, reasonState, detailsState and reasonText. From its body, the first holds the in-progress flag and the second the error message. The third is what gets written as "kind", the fourth as "reason" and the fifth, trimmed, as "details". So the job's own names are off by one for the last three, and the handler's names don't line up with any of them. The sheet also keeps the error state in a field called reasonField, which it hands to StateUpdateAction and ReasonSelectAction.

I'll make this a pure rename and keep every position fixed. In the job the parameters become kindState, reasonState and detailsText. In the handler the fields and the constructor parameters become deletingState, errorState, kindState, reasonState and detailState, so each name matches the job slot it feeds. In the sheet, reasonField becomes errorState. I considered reordering the parameters so each state is grouped with related ones, but that would change every call site's meaning silently. I considered named wrapper types too, which is heavier than this calls for. Renaming in place keeps the order that callers already depend on. I'll trim the class comment so it drops the remark about misleading names but still says the order matters.

The sheet builds its state-update handlers only when nothing is remembered yet, and the rename leaves that alone. The null-kind case still throws inside runCatching and is still reported through errorState. The other call sites that construct the handler still need a look, to confirm which sheet state lands in each slot now that the names make mismatches visible. A test should set distinct values in the kind, reason and details states, run the handler, and check that the request carries each value under the right key. It should also check that the deleting and error states are the ones the job updates.